The default keybindings for the two ring slots and the cast action are given as raw numbers, each labelled by a Spanish comment naming the key. Readers must trust comments that could drift. The defaults should state plainly which keys they are (Z, X and R) without changing them.

Right now ModKeyMappings builds KEY_RING_1, KEY_RING_2 and KEY_CAST with the integer codes 90, 88 and 82, each under a comment saying "Tecla Z", "Tecla X" and "Tecla R". The number is what counts, and the comment only records the intent. If someone edits one and not the other, the two drift apart, and a reviewer has no quick way to check that 82 really means R. I'll switch to the named GLFW constants GLFW_KEY_Z, GLFW_KEY_X and GLFW_KEY_R and drop the comments, since the names now say the same thing.

These constants should have the same values as the old literals, since GLFW key codes follow ASCII for letters, so players keep the same default bindings. The input type (class_3675.class_307.field_1668), the translation keys and CATEGORY stay as they are. The only other change is adding the org.lwjgl.glfw.GLFW import. A quick check worth doing is that each default key code still comes out as 90, 88 and 82.